The show-details screen binding names its views generically: imgBack, imgLogo, imgPlay, txtCast, txtLabelOne/Two/Three, horizontalGridView, verticalGridView and so on. These names say nothing about what the views do, and some mislead: the "next category" button lives in imgLogo, and "watch now" lives in txtCast. Screen code only reads well because a separate alias layer maps meaningful names onto these fields. I want the binding's own fields to carry the names the screen code already uses, so that the mapping no longer hides which view is which and no misnamed field can be picked up by mistake.

Right now ActivityShowdetailsBinding declares its public final fields under placeholder-style names. Its constructor takes the views positionally and assigns each one to the field of the same name. The Kotlin extension file then adds properties on top of the binding. btnNextCategory returns imgLogo, btnPrevCategory returns imgPlay, btnClearSearch returns imgRating, btnWatchNowSD returns txtCast, btnWatchTrailerSD returns txtLabelOne, txtNoDataforChannelVgv returns txtLabelTwo, txtNoDataforSeriesEpisodes returns txtLabelThree. Similar one-line mappings exist for the backdrop, the episode and season grids, the top layout, the category-type text and the channel list. The screen code talks in the alias names, but the binding itself says something different.

The trouble is that the real names sit one hop away from where the views are declared. Anyone reading or changing the binding sees txtLabelTwo and has to look up what it means. The constructor also makes things fragile, because many neighbouring parameters share a type. Several ImageView parameters and runs of TextView parameters sit side by side, so a swapped assignment compiles silently. Names that describe the view make such a slip much easier to spot.

I could keep the aliases and only add comments, but that leaves two names for every view. Instead I will rename the fields and constructor parameters to exactly the names the aliases expose. Then existing Kotlin call sites that write binding.btnNextCategory still compile, and they now resolve to the real member. I must delete the matching extension properties at the same time. A member and an extension with the same name would leave the extension shadowed and useless, which is noise at best. With those aliases gone, the alias file's imports of ConstraintLayout, HorizontalGridView and VerticalGridView have no remaining use and can go. Aliases whose targets I am not renaming stay as they are, including bgHeader, txtPlot, edtSearch, layoutDetails, txtReleaseDate and the findViewById lookup for imgFavoriteSeries.

The main edge case is parameter order. Whatever calls this constructor passes views by position, so every renamed parameter has to stay in its slot. For example, the slot that held imgLogo now holds btnNextCategory, and the one that held txtLabelThree now holds txtNoDataforSeriesEpisodes. The superclass call still runs first, with _bindingComponent, _root and _localFieldCount unchanged. The concrete implementation that supplies these arguments still needs a look to confirm that the views it passes match the new meanings. The new names follow what the aliases claimed, so if an alias was ever wrong, the mistake would now live in the field itself.

Any Java or Kotlin code that still uses the old field names directly, such as imgBack, horizontalGridView or rootConstraint, will stop compiling and must move to the new names. The same cleanup applies to the other bindings changing alongside. IncludeHomeLivetvDescriptionBinding fields get names like btnNow, btnNext and shimmerLayout, and ActivityPlayerBinding fields get names like btnPlayPauseExo and includeAdsLayout. Their extension aliases, if any, need the same pruning.

For tests, I want to inflate the show-details layout and check that each renamed field is the same instance as the view found by its id. In particular, btnNextCategory and btnPrevCategory should be the navigation image buttons, btnWatchNowSD and btnWatchTrailerSD the two action texts, and hgvEpisodes and hgvSeasons the right grids rather than swapped. A build with the aliases deleted is the other check, because it proves that no caller still depends on an old name.